The Gson instances built by GsonProvider key their field exclusion on a Realm type with the unclear name `cj`. That makes the rule hard to read and easy to break. The exclusion should instead target Realm's public model type by a clear, meaningful name, with unchanged behaviour.

Both builders in GsonProvider install an ExclusionStrategy. Its shouldSkipField returns true for any field whose declaring class equals `cj.class`, and the comment explains that fields declared directly on that type are dropped when writing and when reading. The name `cj` tells a reader nothing about which Realm type is meant, so nobody can check that the rule targets the right base. I am pointing both strategies, and the comment, at `io.realm.RealmModel` and importing that in place of `cj`. The check stays an exact `equals` on the declaring class rather than an `isAssignableFrom` test, because the existing rule only skips fields declared on the base type itself and I do not want model subclasses' own fields dropped. shouldSkipClass and the rest of the builder stay as they are.

Since only this file changes, I still need to look at whether `cj` is referenced elsewhere and whether RealmModel is the type actually meant. RealmModel is probably an interface, so it may declare no instance fields. If so, the check would never match, and the real fields to skip may sit on another base, such as a RealmObject-style class. A test should serialise a Realm model through each Gson instance and assert that only its own fields appear in the JSON. It should also deserialise it back and get those fields intact.